The app still depends on the deprecated kotlinx.android.synthetic view accessors in several screens, including the garage plugins list adapter. These should be dropped so the project no longer needs the Kotlin Android Extensions plugin. Behaviour has to stay unchanged, and the existing view-lookup call sites should need no rewriting.

Right now the plugin list adapter imports the synthetic accessors for item_bike_plugin. Its view holder code reads pluginTitle, pluginImage, pluginFrame and pluginShadow as if they were properties on the item View. Once the synthetic import goes away, those references stop resolving. I could move to view binding, since other screens already use generated binding classes. That would mean touching every usage in the adapter. The smaller step is to add private extension properties on View, typed as TextView, ImageView, View and ImageView, that call findViewById with the matching R.id. Then the existing usages compile unchanged.

One trade-off is that the synthetic cache is lost. Every property access now does a fresh lookup, so the holder should probably read each view once where it can. The same approach applies to the logging diagram activity and the profile crop fragment. The fragment's accessors depend on requireView, so they must only run after the view exists. I need to confirm the four IDs exist in item_bike_plugin. A test should bind a plugin item and check that the title, image and highlight frame and shadow render as they did before.